Many screens fetch views with explicit casts on every findViewById call, for example (LinearLayout) and (TextView) on the share popup buttons and the cancel-favourite dialog in HomeDetailsAct. The IDE and lint flag these casts as redundant, and they clutter code that is already repetitive. The lookups should be plain, uncast calls across the app's activities, fragments, dialogs and the list widget, with no change to what any screen shows or does. This keeps the warnings list useful for spotting real problems.

In HomeDetailsAct, the share popup setup looks up six views from contentView: the Weixin, PengYouQuan, QQ, Weibo and link rows, plus the close text. Each result is cast by hand. The cancel-favourite dialog does the same for tv_no, tv_yes and tv_toastContent through mDialog.findViewById. The project probably compiles against an SDK where findViewById on View, Activity and Dialog is generic. The target field's declared type then drives inference, and the written casts add nothing.

The fix is to drop the casts and keep everything else as it is. That includes the listener wiring, the comment about onClick handling ids beyond the three in @OnClick, and the dialog text. Runtime behaviour is unchanged. The compiler still inserts a checked cast, so a layout whose view type does not match the field still fails at the same point. The same edit belongs wherever the pattern appears: InterlocutionAct, MainActivity, LocalVideoAct, AlbumDetailsAct, DownloadsFrag, AlbumFrag, ShareDialog, XListView and LiveAct, and any other such lookups in the rest of the project. A cast can go where the result is assigned to a typed field or variable. If a result is used inline, for example with a method chained straight onto the call, there is nothing to infer from, so those spots need a look and probably keep their cast.

No new test is needed. The project should still compile. A quick manual pass should open the share popup and the cancel-favourite dialog and confirm each button still reaches onClick and the dialog text still appears.